The voice-lock presenter code and its disable-lock listener reach the view and the model through repeated explicit casts to the train view and the lock repository. This is noisy and brittle: a wrong cast would only fail at runtime. The code should use typed access instead, and the lock behaviour must stay exactly the same.

Right now `LockDisableListener.onVerifySuccess` casts `presenter.obtainView()` to `UserTrainView` and `presenter.model` to `VoiceLockRepository`. It does this before it turns the switch off, stores the lock as closed for `presenter.userId`, and shows "本地口令已关闭". `VoiceLockPresenter` does the same view cast in `refreshLockSwitch` and in both places where it opens the lock. The casts are there probably because the presenter's base type hands back view and model as general types. So I tie the presenter's declared view and model types to the concrete ones, and then call the methods directly. I prefer that to adding typed helper accessors, because the compiler then checks every call site. I still need to confirm that the presenter's type parameters really resolve to `UserTrainView` and `VoiceLockRepository`, or the direct calls won't compile.

Once the casts are gone, the two imports in the listener are unused and can go. Nothing else changes at runtime: the calls, their order, the message text and the FT26006 event with the off state all stay the same. A test should pin down that a successful verify still sets the switch off, saves the lock as closed for the right user, shows the closed message and records the statistics event. The two open paths in the presenter should likewise still set the switch on.